Event posting and subscribing are spread across several different bus classes with inconsistent names. The pin-top notification in ConversationTopManager goes through an unclear class, xwxlwywlwx_2. Events posted on one bus may not reach subscribers on another. All app events should go through the single rxbus.EventBus, so listeners reliably receive them.

Right now ConversationTopManager's pin callback, on onSuccess, posts PinTopEvent through xwxlwywlwx_2.ywwixlwxiy().wiyyizlw(...). Its name is unclear, and it is probably yet another bus separate from the rest of the app. Other code uses bus.AppEventBus, bus.EventBus, eventbus.EventBus, bus.LifecycleBus and rxutil.RxBus. If whoever listens for PinTopEvent has subscribed to a different bus, the pin refresh never arrives. I'm moving everything onto rxbus.EventBus and calling getInstance().post(PinTopEvent()). The onError branch stays as it is.

I could keep the old bus classes as wrappers instead. But then there are still several subject instances, so I'd rather have one singleton and give it the call shapes the callers expect. Those are getDefault, instance and get, subscribe with a Lifecycle, observe, and observeForever. Other files switch their imports the same way. Some payload types change too, like BusEvent and CallEvent becoming KeyedValue, so their subscribers need a look. A test should post PinTopEvent after a successful pin and check that a subscriber on rxbus.EventBus receives it.